In BottomMarkPainter, the field that holds the paint's text height is named as if it were a width. A comment has to warn readers about this, and the bottom-alignment math in getTextY reads wrongly. The field should be named for what it holds, so the code explains itself without a disclaimer and behaviour stays exactly the same.

The constructor stores DrawTextHelper.getTextHeight(paint) in a private final int called measuredWidth. A comment apologises for the name. getTextY then returns bounds.bottom minus that value plus MarkDimens.paddingTiny, so anyone reading the subtraction sees a width taken from a vertical coordinate. That looks like a bug even though it isn't. The cause is only the name. Fixing the name beats keeping the comment, because a misleading identifier keeps misleading at every place it is used, and the comment only helps at the declaration.

I'll rename the field to textHeight, update its one use in getTextY, and delete the now-pointless comment. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The computed value and the arithmetic stay identical. If there is a test, it should confirm that getTextY still returns bounds.bottom minus the paint's text height plus paddingTiny.